The request-building code in IndexerNodeService is noisy. Every place that builds a request to another node (document keys, dictionary fetch, dictionary send, the broadcast of dictionary info, and flush) wraps each node-index map lookup in an explicit Integer cast before calling intValue(). The casts add clutter, hurt readability, and trigger redundant-cast warnings. The goal is for these lookups to read cleanly, with no change in behavior: every request should still carry exactly the same mapped source and target indices and raw node indices as it does today.

Today, each request constructor in this class gets four leading arguments the same way. It looks up the local node's index in getNodeIndexMap() and passes the mapped value, then the raw getNodeIndex(). It does the same for the target index (index or nodeIndex). The mapped values are obtained by calling get_Item with Integer.valueOf of the raw index, casting the result to Integer, and calling intValue(). This pattern repeats in GetDocumentKeysRequest, GetDictionaryRequest, two DictionaryServiceInfo constructions (the single send and the per-node loop that fills pendingRequests), and the FlushRequest loop.

The Integer casts are leftovers from a time when the map's lookup probably returned an untyped Object. The map is probably now declared with Integer values, so get_Item already yields an Integer and the cast does nothing except add noise and compiler or IDE warnings. I still need to confirm the declared return type of getNodeIndexMap() and of get_Item. If get_Item actually returns Object, dropping the cast would not compile. In that case the right fix is to type the map first, not to leave the casts in place.

I considered pulling the mapped-index lookup into a small helper, since the same expression appears ten times. That is a larger refactor with its own naming and placement choices. The immediate aim is only to remove redundant casts without changing structure, so I am keeping each call site as it is and just dropping the cast. That leaves the argument order and the raw/mapped pairing visibly identical, which makes review easy.

On edge cases: if the map has no entry for a given index and get_Item returns null, calling intValue() throws a NullPointerException. That happens with the cast and without it, so behavior is unchanged. If get_Item throws on a missing key instead, that is also unaffected. Nothing here changes which index is used. The local node's lookup still uses getNodeIndex(), the target's lookup still uses the target index (index or nodeIndex), and the Npu value from pending.getSettingsCopy() and the trailing payload arguments (documentKey, type, dictionary type and data) stay where they are.

No other files should need to change, provided the map is already generically typed. I should also scan the rest of this class for the same cast pattern so the cleanup is consistent. The hunks cover the five request builders I know of, but it is worth a search for any remaining "(Integer) getNodeIndexMap()" occurrences.

For testing, the point is that nothing observable moves. A test should build each request type through these methods with a node-index map whose mapped values differ from the raw indices, for example a non-identity mapping. It should capture what getSender().send receives and assert that the mapped source index, raw source index, mapped target index and raw target index land in the right fields. For the looping methods, it should check this for every target node and confirm that each pendingRequests slot matches the pending request used for that node's message.